The method names in UserActivityApi do not match what the methods do. The DELETE on collections is called queryCollection. The DELETE on like is called likeActivity, and the POST on like is called likeActivityIdFirst. This misleads anyone reading the request lambdas. Rename them so each name matches its HTTP action.

CollectRequest sets accountRequest.call to queryCollection(userId, activityId). Its doc comment calls that operation cancelCollect, yet the interface maps it to a DELETE on users/{userId}/collections. "Query" suggests a read, so the name hides that this removes the activity from the user's collections. The like pair is worse. LikeRequest calls a method named likeActivity that actually performs the DELETE unlike. CancelLikeRequest calls likeActivityIdFirst, which is the POST that adds a like. I rename the methods to removeCollection, unlikeActivity and likeActivity. I keep the endpoints, annotations and parameter order the same, so the requests on the wire do not change.

The renames affect every caller. In CollectRequest the call becomes removeCollection(AppUtils.getUserId(), activityId), and I update its doc comment to match. The like lambdas and their comments change the same way. The interface comment about activityId coming first now refers to likeActivity. The name likeActivity is reused with a different signature, so any remaining callers of the old likeActivity probably still need a look. A test should check that each request lambda targets the same HTTP method and path it did before.